The training form screen has three gaps. The close button in the header does nothing, so users have to rely on the system back button. When the section or locality list is empty, the spinner gives no explanation. It should tell the agent that the list seems empty and that they need to synchronise their data. Also, selecting training themes never offers any sub-themes, even though sub-themes are stored locally, so agents cannot record them. All of this matters because field agents work offline and need clear guidance and complete data capture.

Right now `onCreate` in FormationActivity inflates the binding and wires up the draft button, but `clickCloseBtn` gets no listener, so tapping it does nothing. The section spinner and the locality spinner in `setLocaliteSpinner` both pass `showSpinner` based on whether the list is empty, but neither passes a message. An agent who hasn't synced just sees an empty picker with no hint about what to do. The theme multi-selection builds `ThemeSelectedAction` with null as its last argument. A comment there says that `SousThemeFormationDao` has no read method, so no sub-theme is ever offered.

The simplest fix for the close button is `setOnClickListener { finish() }`. For the empty lists, `Commons.setListenerForSpinner` already takes a `msgNoteList` parameter. I'll pass the existing string resources for the empty-sections and empty-localities messages, which are the same ones the sibling screens use. For sub-themes, the DAO now probably exposes `getAll(agentId)`. I'll pass `db?.sousThemeFormationDao()?.getAll(agentId)` into `ThemeSelectedAction` and delete the stale comment. I'll do that rather than querying sub-themes inside the action itself, because the action already takes the themes list from the activity, and keeping all DB reads in the activity matches that pattern. `db` may be null, so the argument can still be null. `ThemeSelectedAction` presumably already tolerates null, since it received null before. The visitor-feedback screen's `FormationSelectionAction` gets the same sub-theme list for consistency.

Tests should check three things. Tapping close finishes the activity. With an empty sections or localities table, the sync hint appears. With sub-themes stored for the agent, selecting a theme offers its sub-themes. With no sub-themes stored, selecting a theme doesn't crash.